The `Common` helpers for formatting dates and prices carry single-use local variables. Examples are a second `SimpleDateFormat` held only to format once, a `totalPriceString` kept only to pass along, and a `stringPrice` used in one append. These make short methods harder to scan. The cleanup should inline them while keeping every returned string and `SpannableStringBuilder` exactly as it is today. It should match the same tidy-up going on in nearby networking classes.

Right now the date helper parses `serverDate` with `sdf`, builds a second formatter `sdf2` for "dd/MM/yyyy" in `Locale.US`, and assigns its output to `formattedDate`. A `ParseException` is logged through `Logger`. The price methods build text in a `StringBuilder`, copy `sb.toString()` into `totalPriceString`, and hand that to `getFormat` with the context. `populatePriceString` reads `stockVersion.getPrice()` into `stringPrice` just to append it after a space. None of these locals is reused or named in a way that explains anything, so I fold each into its only use. The alternative would be to hoist the "dd/MM/yyyy" formatter into a shared field, which the reuse of `sdf` might suggest. I avoid that because `SimpleDateFormat` is not thread-safe and these are static helpers.

Behaviour has to stay identical. The call order inside `populatePriceString`'s try block changes, because the space is now appended before `getPrice()` runs, though an exception from `getPrice()` is still caught in the same try block. `getFormat` still receives the same string. A null price still appends "null" just as before. Existing tests for the date and price formatting, if any, should still pass unchanged. It is worth pinning down that a known server date yields the expected "dd/MM/yyyy" text and that the price string keeps its spacing and "€" placement.